The view-binding code in DistributionShopActivity's initView, and in the sibling activities, still puts an explicit cast on every findViewById call. These casts are redundant, add clutter and draw "redundant cast" lint warnings. We want the casts gone across these activities so the binding code is shorter and consistent, with no change in behaviour.

In initView, DistributionShopActivity binds nine fields: two RelativeLayouts (mRlBack, mRlSeach), five TextViews (mTvTitle, mTvPerson, mTvAdd, mTvSalesman, mTvChange), a ListView (mLvMyTeam) and an EditText (mEdName). Each one uses a cast such as (RelativeLayout) or (TextView). Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so these casts add nothing and lint marks them redundant. I drop the casts and keep the same ids and the same field order. The runtime types are unchanged. A wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This depends on the project compiling against an SDK where findViewById is generic. I expect it does, but I want to confirm that. The sibling activities get the same cleanup, including contentView.findViewById on dialog views, where the local variable's declared type drives the inference. No new tests are needed. A build and a quick launch of each screen should show the views still bind.